On the AP-mode wait-for-connection screen, pressing Back does open the "confirm to end" prompt, but the screen still closes without waiting for the answer. Back should only ask, and the screen should stay until the user confirms. Once the screen is gone, nothing queued for it should still run.

In dispatchKeyEvent, a KEYCODE_BACK ACTION_DOWN opens the hintRegister confirmation, and then every event is passed to super.dispatchKeyEvent. That means the framework's default back handling still runs on key up, and the activity finishes behind the dialog. Passing Back on only when the user confirms would stop that. The simplest way is to return true for any KEYCODE_BACK, down or up, and pass every other key on unchanged. Finishing stays with the dialog's confirm button. WaitConnectActivity gets the same fix, so the two screens behave alike.

In onDestroy, only runnableTime is removed from handler. Delayed messages, probably connect retries like those WaitConnectActivity posts, can still reach the dead activity. Calling removeCallbacksAndMessages(null) clears the ticker and every queued message at once, instead of my listing each one. A test should dispatch Back as a down and an up event, check the activity is not finishing, confirm the dialog, destroy the activity, and check that no handler messages remain.